The pinned title layer on the board list appears too early. It shows as soon as the second row peeks onto the screen, even while the list's own first row is still fully visible, so the two titles appear together. The pinned title should appear only once the list has scrolled past its first row, and stay hidden otherwise.

In the onScrolled listener, BoardListFragment makes layerTitle visible when layoutManager.findLastVisibleItemPosition() is at least 1 and isHeaderAdded reports that a non-empty list has been shown. The last visible position reaches 1 almost immediately, because any list longer than one row that fits on screen shows item 1 at the bottom. So the pinned title turns on while position 0, which probably holds the in-list header, is still at the top. The check should be about what is at the top of the viewport. Using findFirstVisibleItemPosition() >= 1 means position 0 has scrolled fully out of view. I keep the isHeaderAdded guard and the GONE branch unchanged, and I update the comment, which names p() but should name the first visible position.

SoarBoardActivity and OccBoardActivity use the same threshold pattern, so I switch them to the first visible position too, to keep the behaviour the same across screens. A test should check three cases. The title stays hidden at rest with several rows visible. It becomes visible once row 0 scrolls off. It stays hidden when the header was never added.